The DSTU4145 signature code, together with the public key and hardware key pair generator classes, is full of casts the compiler flags as redundant. Examples are casting the octet-string tag constant to byte, and casting elements of an already-typed terminal list. The warnings hide real issues, so this cleanup should remove them without changing any signature or key encoding.

In DSTU4145Signature, the signature output is built by writing DerValue.tag_OctetString into the first byte, followed by a one- or two-byte length header depending on whether signSize is at least 128. Verification rejects input that is null, shorter than 3 bytes, or whose first byte is not that tag. Every use wraps the constant in a (byte) cast. The constant is probably already declared as a byte, which would make the cast pointless and would explain the warning. The same pattern appears in DSTU4145PublicKey. That class also has an int cast on a value that is already an int after masking with 0xff, and a needless new String around toString(). The key pair generator casts list.get(i) to CardTerminal even though the list is typed.

I'm only dropping the casts, not restructuring anything. The (byte)0x81 length marker keeps its cast because that literal is an int above the byte range. For the verification check, removing the cast leaves the comparison's meaning unchanged as long as the tag value fits in a positive signed byte. I still need to confirm that against the constant's declaration. A test should cover a sign and verify round trip for both header lengths. It should check that the first output byte equals the tag and that verification still rejects a signature with the wrong leading byte.